The scan screen can recognise a QR code in the camera picture, but all it does is print the decoded text into a hint label. Nobody can pay from it. Scanning should let users act on the code. The server should identify what the code is. A merchant collection code should open the pay-a-merchant screen, a personal collection code should open the transfer screen, and any other recognised type should open water control for that station. If the code is rejected, or the network call fails, the user should see a short message and be able to keep scanning.

Today `ScanQRcodeActivity` is a plain `Activity`. The camera layer feeds frames into the static `onPreviewFrame`, and the static `instance` lets that method reach the live screen. When zxing finds a code, `handleDecode` writes the text into `tvHint`. Nothing interprets the code, so the feature stops at "I can read it." The payment pieces now arriving, such as the password pay popup and the QR payment manager, need a way in from scanning.

I don't want to guess the code type on the client by looking at the decoded string. The server already owns the formats for merchant, personal and water-control codes. So `handleDecode` will post the raw text as `QRCODE` to the endpoint configured under `parseQrCode_url` and parse the reply as `QRCodeInfoRsp`. A `RETCODE` other than "AAAAAAA" shows `string_scan_invalid`. `QRTYPE` "1" takes the merchant data, "2" takes the person data, and any other type goes to `WaterControlActivity` with `STATIONNO`. For merchant and person codes I attach the original scanned text through `setRawData`, because the pay step probably has to send the code back. The person case also carries `type`. After launching the target screen the scanner finishes, so back does not return to a live camera.

The tricky part is that frames keep arriving while the request is in flight. Each frame would decode the same code again and fire another request and another navigation. I'll add a `decoding` field holding the code being resolved, and make `onPreviewFrame` return false early while it is non-null. I considered stopping the camera preview instead. That would mean reaching into the camera code from here and restarting it on failure, while a flag checked in the one static entry point is simpler. Both callbacks clear the flag. On success it is cleared before branching, so an invalid code lets scanning resume. On failure I call super first, then clear the flag and toast `net_error`.

With `tvHint` gone, the activity no longer looks up `scan_hint_text`, and the layout element probably just stays as static text. The class moves to `BaseActivity`, like `QRCollectMoneyActivity`, probably so it shares the common base behaviour.

Other work has to land alongside this. The `parseQrCode_url` property needs to exist in the config. `string_scan_invalid` needs adding, and I should check that `net_error` already exists. `QRCodeInfoRsp`, `MercQRData` and `PersonQRData` need their getters, and the two data beans need `setRawData`. They must also be usable as intent extras, Parcelable or Serializable. `ScanPayMercActivity` and `ScanPayPersonActivity` must read the `merchant` and `person` extras under exactly those keys, and `WaterControlActivity` must accept `STATIONNO`.

A test should stub the HTTP helper and cover several cases:
- Type "1" starts the merchant screen with raw data equal to the scanned text, then finishes.
- Type "2" starts the person screen with `type` set.
- Any other type starts water control with the station number.
- A non-OK `RETCODE` shows the invalid toast, starts nothing and leaves the scanner running.
- A transport failure shows the network toast.
- While a request is pending, `onPreviewFrame` returns false without decoding, and once a callback has run it accepts frames again.